When a joining client has different mods and declines to connect anyway, the host does nothing. The host should log it and send back a mismatch disconnect that carries the host's mod list. Separately, clients should apply the extra settings that come with the starting data on registration.

Right now the PF message analyzer on the host handles a few requests: the mod check that leads to RegisterClient, and register on the client side, which loads startingData.clientData and the rooms. A client that sees a mod mismatch and declines sends modMismatch_decline, and nothing handles it. So the connection hangs with no reason given. I'll add a branch that logs it on the server and sends DC_ModMismatch to that senderID with SpireHelp.Mods.GetModlist(). That lets the client show which mods differ and then disconnect cleanly. I'm replying with the existing NetworkMessage/SendData path instead of just dropping the socket, so the client gets the host's list.

In the register branch, the starting data may carry extra fields beyond clientData. I'll call startingData.parseExtraData() right after LoadStartingData, so that game state is set before rooms and keys refresh. I still need to check that parseExtraData tolerates missing extra data. A session test should cover two things: a decline gets DC_ModMismatch back with a mod list, and registration still goes through.